When the daily story viewer closes after the last story's last picture, each story page's media browser service connection should be released with its view. Today nothing checks this. A leaked connection keeps a service bound after the viewer is gone, wasting resources and possibly keeping the activity alive.

The test `theViewerClosesAfterTheLastStorysLastPicture` opens `DailyStoryStatusActivity` at the last story, clicks the `skip` view on the final page, settles the phone, and asserts that the viewer is finishing. It never looks at service bindings. So if a story page connects a media browser and never disconnects when its view goes away, the test still passes. Whether the pages actually let their connections go is something I still need to confirm in the page code.

I am extending this same test rather than writing a new one, because it already drives the full close path. Before starting the viewer I record the size of Robolectric's `boundServiceConnections` on the shadow of `app`. After the viewer finishes, I assert the count is back to that baseline. Comparing against the baseline, instead of expecting zero, keeps the test immune to bindings that other parts of the app hold. The count should return to the baseline once every page has been torn down, no matter how many pages bound along the way.